NppaService and PayService each keep a private copy of the same signing routine, which builds the game_id and user_name fields, optionally an action, and signs them with the SDK key. The routine should live in one place all services share, so the signing rule cannot drift apart between them.

NppaService has a private getSignParams(appId, uName, action). It always puts action, game_id and user_name into a new HashMap, then signs with getSDKKeySignParams over appId concatenated with uName; a null uName becomes "null" in that string. PayService's getExpandParams does the same work without the action field. I'm moving a single protected getSignParams into BaseService, next to getSDKKeySignParams, so every service inherits it. Keeping the helper in one subclass and calling it from the other would tie unrelated services together, so the base class fits better.

To cover PayService, the shared version adds action only when TextUtils.isEmpty(action) is false. PayService then calls it with null, and its expandPay, uploadPayData and supportPaymentMethod keep the same params and preSign as before. One caveat: NppaService used to send an empty action key when given an empty string. Now it won't, so its call sites probably need a check. NppaService then loses its HashMap import. Tests should cover the map contents and the signing input for both a null and a non-empty action.